Regenerating the appearance stream for a PDF widget annotation fails on some forms. It happens when the stream has no /Resources entry, and it happens when the text rectangle has zero or negative width, where line wrapping never ends. Such fields should instead render without crashing or hanging.

When the appearance stream is rebuilt in PdfWidgetAnnot, `resources` is taken from the stream dictionary's /Resources entry. If that entry is a ParseDictionary it is used directly. Otherwise the code assumes it is an indirect reference and calls `resDict.getXpdfObj()`. When /Resources is missing altogether, `resDict` is null and that call throws. I'll initialise `resources` to null and fetch through the xref only when `resDict` is non-null. That means later uses of `resources` further down probably need to handle null, or build an empty dictionary, and I still need to check them. Synthesising a new /Resources dictionary here would be more invasive than this fix needs.

The wrap loop subtracts `devTextRect.width` from `textWidth` while `textWidth` is larger. If the width is zero, `textWidth` never decreases. If it is negative, `textWidth` grows. Either way the loop never ends. Guarding on a positive width skips wrapping for degenerate rectangles. Tests should cover a widget with no /Resources, one with indirect /Resources, and a zero-width rectangle with non-empty text.